Opening the road trip details screen without every string extra should not risk a crash. Road-trip cards pass ID, ROAD_TRIP_USER_ID and DATA but not API_URL. A missing extra should become the text "null", as the onCreate comment says, so the screen still loads in tests and in real use.

In onCreate, scenarioId, userID and apiUrl come from intent.getStringExtra(...).toString(). The comment above these lines says a missing extra becomes the text "null", and that init() relies on this. That holds only if the call resolves to Kotlin's nullable Any?.toString() extension. getStringExtra comes from Java, so its return type can be a platform type, depending on how the SDK annotations are read. In that case toString() probably resolves to the member on String and throws on a null receiver instead of giving "null". The road-trip card path sends no API_URL, so that path is exposed.

Casting each result to String? before calling toString() makes the nullable extension the only choice. The documented "null" behaviour then holds no matter how the platform type is inferred. I keep the "null" sentinel, because the comment says init() treats it as a present value, and switching to orEmpty() would change what init() sees. A test should launch the activity with only ID, ROAD_TRIP_USER_ID and DATA and check that the details screen renders.